In the trade screen, double-clicking a carried stack to gather matching items can pull items out of either player's offer. That bypasses the per-slot ownership and offer-change handling. Gathering should only draw from the player's own slots, leaving both offers untouched.

TradeScreenHandler overrides clicked() to check ownership and react to offer changes, but only for the slot actually clicked. A double-click triggers the vanilla pick-all path, which walks every slot and asks canTakeItemForPickAll whether it may take from it. The handler doesn't override that, so the offer slots in session.ui are fair game. Items can leave an offer, even the other player's, without going through the offer-change logic. The narrowest fix is to override canTakeItemForPickAll so it refuses any slot whose container is session.ui and otherwise defers to super. The alternative is hooking into clicked() and filtering the gather afterwards, which is more invasive and easier to get wrong.

In the test, alice already has 10 diamond sitting in her offer at slot 0. I'll give bob 3 and alice 5 diamonds and have each double-click their own stack. Each should end up carrying exactly what they were given, and alice's offer should still show 10 diamond. Then they put the stacks back so the later assertions still hold.